The desktop entry point sets up image loading (disk cache, memory cache, fetchers and keyers) through names like `a.c.a_2`, `h_2`, `a.k` and `x`, which are unclear. You cannot tell from reading it what is being configured, and the image-loading test has to build its disk cache the same way. The setup should use Coil 3's public API directly, so the image loader, its caches and its component registrations can be read and maintained. Loading behaviour must not change: same cache directory and size, same memory budget, and the same components in the same order.

In `main`, the disk cache comes from a builder chain `a.c.a_2.a_3().a(...).a(...).a()`. It takes a directory from `com.caij.puremusic.media.util.h.a()` and a size from `com.caij.puremusic.media.k.a_2.c()`. It is then passed into a memoised factory of type `(a.k) -> h_2`, which calls `generateImageLoader`. That function builds an `h_2` with a memory cache at 0.25 of the context and the shared disk cache. It registers a set of keyers and fetchers against `x`, `com.caij.puremusic.model.p`, `com.caij.puremusic.model.q` and `o`. It adds one more fetcher for `x` only when `aL.a() == 4`. Each of these calls works, but the names are unclear. The call shapes are the only clue that this is a Coil 3 image loader, disk cache, memory cache and component registry.

The problem is readability, not behaviour. The test already imports `coil3.PlatformContext` and `coil3.request.ImageRequest` and passes `PlatformContext.INSTANCE` straight into `generateImageLoader`. So the library types are already usable by name from this module. Only the configuration code still goes through the unclear names. I will rewrite everything against `coil3.ImageLoader`, `PlatformContext`, `Uri`, `disk.DiskCache`, `memory.MemoryCache`, `ComponentRegistry` and `request.Options`, and drop the imports of `a.h_2`, `a.j.m` and `a.x`. I will leave `a.a.v` alone, because it is still used to install the factory.

The mapping has to be one to one. The disk cache becomes `DiskCache.Builder().directory(...).maxSizeBytes(...).build()` with the same two arguments. The memory cache becomes `MemoryCache.Builder().maxSizePercent(context, 0.25).build()`. The builder's `.b { diskCache }` becomes `.diskCache { diskCache }`. Every `components.a(...)` becomes `add` with the same factory and class, in the same order. Coil tries fetchers for a type in registration order, so reordering would quietly change which fetcher wins for `Uri`. The final `builder.a(components.c()).b()` becomes `components(components.build()).build()`. The lambda passed to the keyed fetcher factory gets typed parameters `Uri` and `Options`. The factory type in `main` and its cast in the cached branch both become `(PlatformContext) -> ImageLoader`. Those two have to agree, or the composer cache would hold one type while the cast expects another.

I am not going as far as renaming the app's own classes like `com.caij.puremusic.b.a.e`, `F`, `aL` or the vip server, although they are just as unclear. That touches code outside image setup, and it can come later. Keeping this change to the library boundary keeps the risk low. I will update the comment about the conditional fetcher to say `Uri`, and keep the `aL.a() == 4` gate exactly as it is.

Anything else that builds a disk cache or calls `generateImageLoader` needs the same change. The image test builds its own cache with the old chain, so it must switch to `DiskCache.Builder()` with `directory` and `maxSizeBytes` and import `coil3.disk.DiskCache`. Any other caller of these names probably needs a look too.

The test should show that the loader built through the new names still works from start to finish. It writes a PNG into a temp folder and serves it over a loopback server. It builds the loader with `PlatformContext.INSTANCE`, a 1 MiB disk cache and a vip instance, then runs `ImageRequest`s for both a local path wrapped in `p` and an HTTP URL. It checks that both succeed with the expected size. The local path covers the model keyer and fetcher registrations. The URL covers the `Uri` network fetcher path and the disk cache.